The auto-refill prescription row binding still types its item state as PrescriptionAutoRefillItemState. The setup-auto-refill view model exposes prescription rows as PrescriptionItemState, so the binding no longer lines up with it. The binding should accept the view model's current item-state type, so the row can be bound again.

PrescriptionAutoRefillItemBinding declares a public itemState field and imports its type from org.kp.m.pharmacy.setupautorefill.viewmodel.itemstate. That type is still the old PrescriptionAutoRefillItemState, while the item state for this row is now PrescriptionItemState in the same package. I'll retype the field and fix the import. The other views stay as they are: detailText, divider, and the nested ItemRxAutoRefillEstimatesBinding refillStatusLayout. Several other row bindings in the module are getting the same realignment, either of item-state types or of the field name they read.

I'll keep the public field and not add a setter, because callers probably assign it directly. I'm not adding a compatibility alias for the old name. Two things still need a look. One is whether a generated implementation subclass or any setVariable path casts to the old type, because it must move with this field. The other is whether the layout's variable declaration names the new class. A test should bind a PrescriptionItemState to this row and check that the text and the refill-status section render from it.